Creating a master password and then generating a recovery key does not work. The Create event on the recovery key screen cannot start identity creation, so the screen never reaches the generated or pending-invitation status. This should be fixed so the whole create-password and recovery-key flow works end to end, and can be exercised through the view models against the stub server.

Right now `GenerateRecoveryKeyViewModel` handles Create by setting Loading and then calling `launch(CreateIdentityContinuation(this, …))`. That passes an object where the coroutine builder expects a block. The continuation class is also private to its own file, yet it reads `createIdentityUseCase` and `getLocalCurrentUserUseCase`, which are private on the view model. I want to keep the comment's design, where the continuation owns success and failure and state stays Loading until it changes it, so I won't fold its logic back into the view model.

My plan is to make the class public and drop `private` from those two use cases. I'll call `createIdentity()` inside a `launch { }` block, passing `this@GenerateRecoveryKeyViewModel`, because inside the lambda `this` is the coroutine scope. The continuation also has to follow the renamed API: `identityId`/`recoveryCode` arguments, `state` instead of `viewState`, and `PendingInvitation`. I still need to check that `setState` is reachable from outside the class. Tests should pin that a null or empty invite list yields Generated, and that a non-empty list yields PendingInvitation.